The carousel's image-picker callback implements an interface `b` with a method `a(Object)` and does null checks through `k_2.f`. None of these names say what they are. It should be a standard AndroidX activity-result callback for a list of image URIs, using Kotlin's usual intrinsics. That way it registers cleanly with the picker, reads plainly, and matches the other selection callbacks being moved the same way.

Today `ImageSelectionListener3` implements `b`, and its `a(Object result)` does the following:
- It casts the result to a raw `List`.
- It reads `CarouselFragment.DEFAULT_MODE`.
- It guards the fragment and the list with `k_2.f`.
- If fewer than 2 URIs came back, it shows a long toast, "Please select minimum 2 images". Per the comments, 11 or more gets the maximum message, and 2 to 10 inclusive build the carousel.

The meaning of `b`, `a` and `k_2` is unclear. I want the class to implement `ActivityResultCallback<List<Uri>>` with `onActivityResult(List<Uri>)`, and to call `Intrinsics.checkNotNullParameter`, which does the same null-guard job. I keep the generic type rather than the raw form some sibling classes use. The picker returns a list of URIs, so the typed signature documents that. The existing `(List)` cast becomes redundant but stays harmless, and I leave the counting logic alone so behaviour doesn't move.

The place where this callback is registered probably also needs to move to the matching multiple-content contract, so the result types line up. That still needs a look, along with the other fragments sharing this pattern. A test should pin the bounds: 0 and 1 images show the minimum toast, 2 and 10 proceed to the carousel, and 11 shows the maximum message.